The in-app test server's notifications don't match what the app expects. The person receiving a notification is stored under a field the app doesn't use, so message screens show the wrong user and the wrong rows get marked read. The server state should store the receiver the way the client reads it, and the forum tests should check that.

Also, no seeded post with pictures is tested from start to finish. A picture post opened from the network should show its pictures, and tapping one should open the picture browser with every picture in the post.

Right now the test server's notification records name the receiver with a "target" field. The forum test that recommends a post to user 10004 checks that a notification exists whose target is 10004 and whose objectId is the new post's postId. The message tests filter by that same field when checking mark-all-read. The client probably uses the notification's userId differently: the message list should show who acted, not the receiver's id. So the server state is being reshaped so the receiver is stored under "userId". The recommendation assertion here must follow and match on userId = 10004, keeping the objectId check as it is. Other tests that read "target" need the same change, and the server code that creates notifications needs a look, including the new complaint and appeal audit paths.

Separately, article details have no test with pictures. I want a seeded post, p2, with two pictures. The test opens articleDetailsActivity with postID p2 and loadPostFromNet set to true. It waits until the post is loaded and hasPictrue() is true, and then until pictureList is shown, laid out, and has at least one child. Clicking the first child before layout would fail, so both waits matter. The test asserts the adapter has 2 items. It then clicks child 0 and captures the next started activity while the controller is still open.

That intent should target picturesBrowserActivity. Building the browser from it should give two pictures, and the first URL should end in /pic/p0.png. This pins down that the whole list is passed, not just the tapped picture, and that the seeded picture paths are served correctly.